When the destructive button colors helper is called without arguments, or with only one of the two colors, it returns unspecified colors instead of the theme defaults. Buttons end up with no visible background or foreground. Any color the caller leaves out should fall back to the theme's destructive default.

Right now the composable in DestructiveButtonDefaults takes backgroundColor and foregroundColor, both defaulting to Color.Unspecified. It builds the defaults from getDefaultDestructiveButtonColors(SpatialTheme.colorScheme) and then copies them with both parameters passed straight through. So the Unspecified sentinel overwrites the theme values every time the caller doesn't pass a color. The defaults are computed and then thrown away, and calling it with no arguments gives fully unspecified colors.

The fix is to treat Unspecified as "use the default" per field. I'll keep a handle on the defaults object and use Color.takeOrElse for each field, so a caller can override one color and keep the other. I could make the parameters nullable or put the theme values directly in the signature, but that would change the public API. The sentinel approach keeps the signature as it is. Tests should check that a no-arg call equals the scheme defaults, that a single override leaves the other color at its default, and that explicit colors are kept.